The permission service hands its REST calls to callback classes whose names do not say what they handle. Three of those names, ErrorPassthroughActivity, RequestFallbackActivity and RequestResultListener, read like screens or request-dispatcher hooks. The object-dispatch step has the same problem. This makes it hard to tell which class handles the postal-code lookup, the contact texts or the object search. Each of these should go to a handler named after what it handles. Callers should also be able to queue work on the service through enqueueWork(context, intent) or enqueue(context, intent), as well as through startService.

Today PermissionIntentService routes GET_OBJECT_ADDRESS to GetAddressFromPostalCode with a RequestFallbackActivity callback. The contact-texts action calls GetObjectContactTexts for the current alarm session with a RequestResultListener. The object search enqueues its call with an ErrorPassthroughActivity. When the service object list is non-empty, it wraps it in an ObjectsDispatchTask. That task runs inline if the current thread is the handler thread, which keeps task order on that thread. None of these names says which endpoint the class serves. RequestFallbackActivity and RequestResultListener also read like the request dispatcher's context hooks, which are being renamed to RequestFactory and ResultPredicate. Keeping the old names on REST callbacks would leave two unrelated meanings attached to one family of names.

I am giving each call its own purpose-named callback in app.property.task: PostalCodesCallback, ContactTextsCallback and ObjectSearchCallback. The dispatch step becomes AlarmGroupSaveTask from app.service.callback, built with the same three arguments, so the inline-versus-posted decision stays as it is. I could have kept one generic passthrough callback for all three calls and branched on the call. But each endpoint returns a different body type and posts a different result, so separate typed Callback classes are clearer. ObjectSearchCallback is a Callback<List<ServiceObject>>. On failure it posts a ServiceResponse built from the throwable. When an error body is present it posts restService.getErrorResult(ServiceResponse.class, response). Otherwise it posts a ServiceResponse carrying the code and message, and sets serviceObjects only when the body is non-null. A null body should therefore leave whatever default list ServiceResponse holds, which is probably an empty list, but I still need to check that default.

I also want callers to be able to use enqueueWork(context, intent) and enqueue(context, intent). Both delegate to startService, so every entry point reaches JobIntentService.enqueueWork with job id 1010 and PermissionIntentService.class. The new enqueueWork takes two parameters, while the inherited static one takes four, so it overloads it rather than hiding it. The NoConfigException catches stay empty as they are. I still need to look at the three new callback classes and AlarmGroupSaveTask to confirm their constructors and the results they post. I also need to check that every other reference to the old names moves with them.

A test should pin down that each action enqueues the matching callback type. It should check that enqueueWork and enqueue behave exactly like startService, including the job id. For ObjectSearchCallback, it should post a ServiceResponse with the list on success, the error result when an error body exists, a throwable-based result on failure, and the default list when the body is null. The dispatch task should still run inline on the handler thread.